The video poker game class is hard to read because several names say the wrong thing. The field that holds the number of payoff lines is called as if it counted spins. The method that draws new cards for the positions the player did not hold is named as if it swapped the held cards. The constructor's argument and a local counter in the bit-counting helper have unclear names, and a static block does nothing. I want these names to match what the code does and the dead block gone, with game behaviour exactly as it is now.

The public int field spinNumber has nothing to do with spins. Each game branch in the constructor sets it to a4.length, sizes the payoffs array with it, and fills that array in a loop bounded by it. Its own doc comment already says it equals payoffs.length, and findPayPattern uses it as the upper bound when walking the pay lines. So it is a count of payoff entries, and I will name it payoffCount. The constructor has five branches that each set it, so all five assignments and loops change. The comment near the end of findPayPattern says the loop "runs past" the field, so it needs the new name too, or it will point at something that no longer exists.

swapHeldCards is the worse name, because it suggests the reverse of what happens. The loop goes over the five positions and tests bit 8 + i of holdFlags. When that bit is 0, the card is not held and takes a replacement from positions 5 to 9. GameCanvas shifts holdFlags right by 8 to get the player's holds, so a set bit means held. The method therefore replaces the unheld cards and leaves the held ones alone. I will call it replaceCards, which says what it does without repeating the hold logic. The doc comment about operator precedence stays, since the expression is not changing.

The smaller items are cleanup. The constructor argument videotype only serves as an index into gameNames, as the doc comment says, so variant is a better name. I will update that comment to match. In countBits the local byte0 becomes count, because that is what it holds. The static initializer only declares a local sizes array that nothing reads, so I will delete it. A static block like that runs once when the class loads and has no effect, so removing it cannot change behaviour.

The renames touch public members, so every caller has to change as well. GameCanvas calls game.swapHeldCards() in the STATE_REPLACING case, and that call must become replaceCards(). I will update the code that changes along with this, including the local names in the hint logic that held the old pattern and flags. Because spinNumber is public, I still need to search the whole project for any other reader before removing the old name. A missed use will only show up as a compile error, but I would rather find it first.

One subtlety is worth keeping in mind. In findPayPattern, the first loop, which skips lines with more wilds, is bounded by payoffs.length. The main loop is bounded by the field. The two only agree because every constructor branch sets the field to the length of the array it allocates. I am leaving that as it is and not changing either bound, since the aim is renaming and not logic. The doc comment that states the equality remains accurate after the rename.

Nothing here should change results, so tests should pin down current behaviour rather than anything new. For each variant index, the payoff count should equal payoffs.length. replaceCards should replace exactly the positions whose hold bit is clear, using cards from positions 5 to 9, and leave held cards in place. Useful cases are all held, none held, and mixed masks. countBits should give the expected counts for 0, single bits and dense values. findPayPattern should return the same patternIndex before and after for a set of sample hands in each game.